The bitmap loader task no longer fits the support layer it runs on. The task base class, the result, item, source and folder types, and the buffer pool have all changed their names and members, so this file no longer builds. That blocks loading thumbnails and full images, and it blocks the new Robolectric tests that load a real JPEG through the task. The loader should work against the current classes and read JPEG EXIF through the metadata-extractor API. Callers should get their result through a callback whose error argument is an `Exception`, so that listeners no longer have to deal with a raw `Throwable`.

Today the task extends `iv` and works with `qq` items, `nq`/`yq`/`lq` results, `tq` sources and `sq` child lists. It reports back through an `OnLoadListener.onLoaded(self, result, Throwable)`. The base class it should extend is now `yf`. That class runs `c()` on a worker thread inside a `FutureTask` and calls `h(listener, result, error)` on the main looper, unless the task was cancelled. The other types it works with are now `tw`, `tt`, `tr`, `tz`, `ts` and `ty`. The short names are unclear, but they are what the rest of the code and the new tests use, so I follow them rather than add wrappers.

Most of the work is mapping members. On `tw`, the URI moves from `j` to `i` and the source from `b` to `c`. A result's bitmap is now read with `c()`, and it is released with `a()` where `b()` was used before. A plain result is built with `new tt(thumb, item)` and the EXIF-carrying one with `new tr(...)`. A source listing returns a `ty`, whose items I iterate through its `m` list, using `ts.b` as the request. The source's unlock becomes `unlock()`, and the pooled buffer constructor takes no argument. In `applyDisplayTransform`, both former calls become `c()`. I should check that `c()` on the result has the intended side effect there and is not only a getter.

For EXIF, the JPEG segment readers and the detection now use the metadata-extractor classes: `ExifReader`, `JfifReader` and `IptcReader` in a `JpegSegmentMetadataReader` list. The code calls `FileTypeDetector.detectFileType` and compares the result to `FileType.Jpeg`, then calls `JpegMetadataReader.readMetadata`, and `Metadata` feeds `ExifTags`. The code stays inside the existing try block, so a parse failure is still only logged and the image is returned without EXIF.

The listener becomes `Callback.onLoadComplete(task, result, Exception)`. `yf` already unwraps `ExecutionException` to its cause, so `h` can receive an `Error` or another non-`Exception` throwable. I could narrow the callback to drop those, but that would hide failures. Instead, in `h` I pass `null` or any `Exception` through unchanged and wrap anything else in a new `ExecutionException`. The ownership rule stays as it is: `h` clears `item` and releases the result with `a()` in a finally block, even if the listener throws. A listener that wants to keep the result has to take its own hold inside the callback; the new test probably does this with `b()` before the release.

The ownership logic in `c()` itself does not change. It still keeps the rule that `transactionResult` is cleared before anything is handed out, so the catch block and the tail release only the frame. The rule also covers the flags 18 thumbnail path, where the original frame is released after caching, and flags 49, where the frame is released after the transformed result is cached. Other flag values still decode nothing and return `null`. The 30 MB disk-full threshold in `saveStream` still decides between `DiskFullIOException` and `FileSaveException`.

A test should write a 400×200 red/blue JPEG with EXIF orientation 6 and some make, model and ISO tags. It should list the item through the local source and load it with flags 17 at 100×100. It should then assert that no error arrives, that the result is a `tr` whose bitmap is 50×100, and that the red half ends up on top. That pins both the EXIF reading and the rotation. Further cases could cover thumbnails with flags 18 and an undecodable file, which should arrive as an `Exception` rather than a crash.